When digits are typed quickly on the payment keyboard, they can reach the focused input in the wrong order. Entering "12" may produce "21", which puts a wrong amount into a payment field. Key presses should always arrive in the order they were pressed, even when the user taps fast.

Right now onKeyEvent starts a fresh Thread for every press, and each thread builds an Instrumentation and calls sendKeyDownUpSync. That call blocks until the key is handled, which is why it runs off the main thread. Nothing orders these threads against each other, so the scheduler decides which key lands first. I could push all keys through a single-thread executor, but that means adding lifecycle handling for a long-lived worker. The smaller fix keeps the one-thread-per-key design. I remember the last thread started, and each new thread joins the previous one before it sends its key, so the presses form a chain.

onKeyEvent probably runs only from onClick on the main thread, so reading and writing lastKeyThread there needs no locking. If a join is interrupted, the existing catch prints the exception and that key is dropped, which the doc comment already describes. A join on a thread that has already finished returns at once. The doc comment needs to say that keys are now ordered. A test should fire several keys in quick succession and check that the field's text matches the order of the presses.